The two boxed slots in the switched composable lambda still build their box measure policy through the older BoxLayouts helper and read the top-start alignment by its constant-style name. The settings rows are moving to a shared content-emphasis path. These boxes should follow the same path so layout is resolved consistently across the settings screens.

Both branches of SwitchedComposableLambda follow the same steps. When composer.shouldExecute passes, they build a MeasurePolicy with BoxLayouts.boxMeasurePolicy(ReaderHost.TOP_START, false), then take the compound key hash, the current local map and the materialized modifier. Other rows are being rewired onto newer holders; for example, ScreenContentLambda2 now reads styles from ThemeHolder. These two boxes are the part that still uses the old helper. I plan to call ContentEmphasis.boxPolicy in both places, keep the propagateMinConstraints flag as false, and leave everything after the policy untouched.

For the alignment I'll read ReaderHost.topStart. This is a JvmField alias on ReaderHost's companion that is assigned TOP_START, so the value is still Alignment2(-1.0f, -1.0f) and only the name changes. I don't want to add a new alignment instance. Both call sites need to change together so the two branches stay the same. I should probably check that ContentEmphasis.boxPolicy has the same parameter order and returns a MeasurePolicy. A test should confirm that each branch still places its child at top-start, with the same measured size as before.